The product list item's recomposition lambda is typed against opaque, oddly named types. It implements h7.SuspendFunction2, takes its click callback as h7.ValueCallback2, casts the composer to androidx.compose.runtime.n_2, computes flags through b_2.y and returns U6.Unit. Readers can't tell what these are, and the class doesn't line up with the rest of the module, which is moving to the standard Kotlin function, Unit and Compose runtime types. Retype it on those standard types, with no change in behaviour, so it reads clearly and fits with its sibling composables.

The class stores a variant, the item list, an onClick callback, a title and the changed and defaults masks. Its invoke casts obj to the composer and null-checks obj2 as an Integer without using its value. It then ORs bit 0 into changed, passes that through a flag-updating helper, and calls ComposeStateHelper.ProductListItem with the list, onClick, title, composer, the flags and the stored defaults. Both switch branches do the identical call, so variant does not change what happens. The problem is naming only: h7.SuspendFunction2, h7.ValueCallback2, n_2, b_2.y and U6.Unit are unclear names for what behave as a two-argument function, a one-argument callback, the Composer, the changed-flags updater and Unit.

I'm mapping each to its standard counterpart: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. The neighbouring ProductFilterComposable and ComposeScreenLambda are being moved onto the same types, so matching them keeps the module consistent. I could also drop the redundant variant switch, but that would go past a type-only change. I'll leave the duplicated branches as they are so the logic stays exactly the same.

Other code has to agree. The constructor signature changes, so whoever builds this class must now pass a Function1 for onClick, and ComposeStateHelper.ProductListItem must accept Function1 and Composer in those positions. Both still need a look. A test should pin that invoke with a composer and any Integer calls ProductListItem with changed|1 run through updateChangedFlags, the stored defaults, and the same items, onClick and title for variant 0 and for any other variant. It should also check that invoke returns kotlin.Unit.INSTANCE.